SingleLiveEvent is built on a base class and methods with unclear short names (p, e, j, a counter d) instead of the standard androidx lifecycle API. Callers across the app now use androidx LifecycleOwner, Observer and observe(...), so this class no longer fits them. It should work as a normal androidx MutableLiveData, with the same one-shot delivery: each value reaches one observer once.

Right now SingleLiveEvent extends p<T>. It overrides e(k_2, q) to register an observer and j(T) to set a value. Its null checks go through i.m.c.i_2.e, and it warns when the field d is above zero, which is probably an observer count. The one-shot behaviour comes from the shared pending AtomicBoolean. setValue sets the flag before dispatch. The wrapper, SingleLiveEventObserver, clears it with compareAndSet(true, false) and only then forwards the value. That logic is correct and I keep it. What has to change is the surface around it. The class will extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. It will call super.observe and super.setValue, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. For the multiple-observer warning I use hasActiveObservers(). That counts only active observers, so an inactive one already registered will not trigger the log. I'm accepting that, because the warning is only informational.

SingleLiveEventObserver has to change with this class. It must implement androidx Observer and onChanged, or the wrapper passed to super.observe will not type-check. Call sites such as PersonalInfoFragment also move to .observe. A test should check three things. First, a value set once reaches exactly one of two observers. Second, a new observer that registers after delivery does not get that value again. Third, the warning is logged when an active observer already exists.